When the app opens, it lands on the group whose picture was changed longest ago, not on the one a partner just drew on. It should open on the most recently modified group, so people see the newest drawing first.

When the activity picks which board to show, it starts from the first entry in dashboardsList. It then replaces it with any board whose image lastModified is smaller. That means it lands on the stalest picture. Its comment describes the same thing: for 300, 100, 200 it selects the second board. I am flipping the comparison to greater-than so the newest image wins. Ties still keep the earlier list entry, so for 300, 100, 200 it selects the first board. I am updating the comment to match.

The picture jobs test does not pin this down today. It records lastViewed() as `first` but never checks which board that is. Before opening the screen, I will have the partner upload a picture to `board` and deliver the "iu" push. The test then waits for the ADIU broadcast, so the image is known to be newer before launch. After the tutorial, it should assert that `first` equals `board`.